The account-switch code in the app shell spells out the full package path for the app configuration class every time it reads or restores the API base URL. That clutters the login-failure and exception handlers and makes the save-and-restore logic harder to read. It should use the short class name, with no change in behavior.

When switching accounts, the shell saves the current API base URL into previousApiUrl, points the config at the session's URL if there is one, and restores the saved URL in two places: the else branch for a failed login and the exceptionally handler. Each of these calls writes out com.privivel.uploader.config.AppConfig in full, which makes a small restore routine noisy. I am switching the save and both restores to plain AppConfig. This is purely cosmetic: the same static getApiBaseUrl and setApiBaseUrl calls run in the same order, so the overlay removal and error toast paths stay as they are.

Before doing this I need to check that the file resolves the short name to that class, through an import or a shared package, and that no other AppConfig is visible in the file, because a clash would either fail to compile or quietly bind to the wrong class. The setter call that applies session.getApiUrl() still uses the full name and may be worth a look for consistency. No new test is needed. The existing checks that a failed or throwing login puts back the previous API URL should still pass unchanged.